The node detail list row still depends on in-house helper types for its item base class, binding command and logging, while other item view models use the mvvmhabit framework equivalents. Move this row onto the framework classes so the module builds consistently and the helpers can be dropped.

NodeDetailItemViewModel extends BaseItemViewModel2 parameterised on NodeDetailViewModel, imports BindingCommand from the in-house package, and logs a caught exception's message through Logger.d with the "jdoe" tag. The neighbouring item view models, such as the FIO request row and both NFT rows, are being switched to mvvmhabit's ItemViewModel, BindingCommand and KLog. This file needs the same treatment so no item row still reaches for the wrapper types. The framework classes appear to share the constructor shape and call signatures, so the swap should be a matter of imports plus the superclass, not a redesign.

AddressUtils has no counterpart in this migration, so I keep that import. The row's behaviour should not change. The exception handler that catches around the App.getSpeed call still just logs and moves on, and its tag and message stay as they are. The likely risk is a subtle API mismatch, perhaps a protected viewModel field or a BindingCommand overload, so I should check that the class compiles. A smoke test should confirm that row clicks and the speed lookup still behave as before.